In ViewPagerItemView, the boolean locals in the recommend-item click handler and in isAPP are both named "is". The name says nothing about what the flag means, which makes the code hard to read. Give them descriptive names without changing any behaviour.

Right now the click handler for a recommended plugin stores the result of runApp(model.pname) in a local called "is" and returns early when it is true. That is the "already installed, just launch it" path. Separately, isAPP declares its own "is", sets it to true when getPackageInfo gives a non-null PackageInfo, and returns it. The same meaningless name in two places with two meanings forces a reader to trace each one back. I'll call the first one "started", since it records whether runApp launched the app. I'll call the second one "installed", since that is what a non-null package info means.

This is a rename of locals only, so control flow and return values stay the same. Both variables are scoped to their methods, so nothing outside changes. Renaming the methods themselves, say isAPP, would touch callers elsewhere, so I'm leaving them alone. No new test is needed; existing behaviour should still pass.